Logging calls in the citation repository and related classes pass bare numbers such as 10000, 20000 and 40000 as severity levels. A reader cannot tell at a glance which level each call uses. The numbers are also easy to mistype, and they would silently diverge if the logging levels were ever redefined. Every such call should state its severity through the logger's own named level constants: debug, info, warning and error. Which messages appear, and at which severity, must not change. This is a readability and maintenance cleanup, not a change in behavior.

In RRBasedCitationRepository, every call to getLog().log and getCreateDeleteLog().log passes a raw integer as its first argument. Rename, copy, move and delete entries use 20000. So do the "PARTIAL? success" messages logged before a failures exception is thrown, the "Attempting Dir create" fallback in getDirectory, and the logging of individual URL mapping failures. The getDirectory tracing uses 10000. The home-folder failure ("Major failure, cannot get home folder...") uses 40000. The same pattern appears in RRBasedCitationEntry, FileOperationInputAction and SharedGeneralTemplateManager, and the last of these also uses 30000 for a template load problem.

The problem is not a wrong level. The numbers encode meaning implicitly. 10000 is evidently debug tracing, 20000 is informational, 30000 is a warning and 40000 is an error, but nothing at the call site says so. The Log class the code already uses (getDirectory holds a Log local) should carry named levels. I want each literal replaced with its named counterpart: Log.DEBUG for 10000, Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. Before I rely on that mapping, I need to confirm those constants exist on Log and hold exactly those values. If they differ, the output filtering changes silently, and that would be a real regression, not a cleanup.

I could define private constants per class, or add a small helper such as logInfo(...). Private constants would just duplicate the definition in several places and keep the drift risk. A helper would alter every call shape and touch far more than needed. Using the constants from the logging class itself keeps each call's argument list identical and puts the level definition in one place, so the edit stays mechanical and easy to review.

The edge cases are about keeping calls otherwise untouched. Some calls pass only a throwable after the level, such as log(20000, gorp) in the URL mapping loop. Others pass a message and a throwable, or a Boolean built from the create flag. Only the first argument changes, so overload resolution should stay the same, provided the constants have the same primitive type as the literals. I'll check that too, because a boxed or different numeric type could select another overload. Message texts stay exactly as they are, because log parsing or support procedures may depend on them. This task does not reconsider which severity each message deserves.

Beyond this file, the same replacement has to be applied across the other classes that share the convention, including the 30000 to Log.WARN case in the template manager. Each file must import Log, or already have it in scope. That probably holds where a Log local is already declared, but files that only call a logger or getLog() without naming the type need a check. A search for log( followed by a five-digit literal across the source tree should confirm none remain.

For tests, the most useful thing to pin down is the equivalence itself: assertions that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. If anyone changes those values, the break is then visible. Beyond that, a test with a capturing log could run rename, copy, move and delete and check that the create/delete log receives its entry at info level. It could also check that a failed home-folder lookup produces an error-level entry, which shows the severities seen by listeners are unchanged.